The courier-side tests for reserved send orders miss three things a courier relies on. First, a reserved order whose appointment time has already passed should set off by itself and move to the arrival screen, and nothing checks this. Second, after an extra fee is added, refreshing the order should show that fee as the difference to pay, and tapping that row should open the fee detail. Third, the order map should actually draw a route, not just open. Tests should pin down all three, so that a regression in any of them is caught.

The `step` helper places a reserved order with `backend.placeOrder(2001, reserve = true, ...)`, forces its status to `200100 + step`, opens the screen, and waits until `orderBean?.orderStatusCode` equals `order.status`. It has no say over when the appointment falls, so every order it builds has whatever appointment time the fake backend picks by default. That is why nothing tests what happens when a reserved order's appointment has already come: the test cannot place one.

I plan to add an `appointIn` parameter to `step`, defaulting to 60, and pass it through as `place = Place(appointIn = appointIn)`. A negative value then places an order whose appointment is already past. The fake backend's `Place` probably needs to accept this field, and its units need a look there. Once I do this, the wait inside `step` has a problem. If the app sets the order off by itself, `order.status` may already read 200104 while the screen is still showing the step it opened at, or the other way round, so comparing against `order.status` can race. The wait should compare against the fixed `(200100 + step).toString()`, which is what the screen is expected to show first.

With that in place, the taken-order test can add a second order at step 3 with `appointIn = -10` on `OrderDetailActivitySend`. The test then asserts that `ArrivalTargetLocationActivitySend` opens for that order's code and that the backend status becomes 200104, without the test tapping anything. The default of 60 keeps the existing cases from setting off on their own, which matters because they drive the transition by hand and assert `isFinishing` on their screen.

For the extra-fee test, it currently reopens the fee detail through the "其他费用" popup item. The behaviour I care about is different. After a pull-to-refresh, which I can trigger with `viewModel.getNewOrderInfo(order.code)`, the fee should appear in `tvDiffPrices` as "6.00". Clicking `liDiffPrices` should then open `SendOtherFeeDetailActivity`, and that screen should still show the reason "超重". This checks the path a courier actually sees after adding a fee. The popup path is a menu item nobody has to discover.

For the map check, it is not enough that `OrderDetailMapActivity` opens, because a blank map would pass. I'll await until the `MapView` at `R.id.mv_detail` has at least one polyline, meaning a route was drawn. This needs the `MapView` import, and `Place` needs importing too. The refresh and route checks use `await` rather than immediate asserts, since the refresh and the route drawing arrive asynchronously.